Tapping a download-complete notification for a downloaded PDF or JPEG image does not open the file on newer Android versions. The notification should open the file in a viewer app that can actually read it, for both PDFs and images. Users need to reach what they downloaded straight from the notification, without going to find the file by hand.

Right now DownloadNotification builds the view intent from Uri.fromFile on the downloaded path. Passing a raw file:// URI to another app is rejected on recent Android releases, so the tap fails. On top of that, in both the PDF branch (type 1) and the image branch (type 2), setFlags with FLAG_ACTIVITY_CLEAR_TOP runs right after addFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces the flags, so the read grant is lost. Even a shareable URI would then be unreadable by the viewer.

I'll get the content URI from FileProvider.getUriForFile with the "com.codepath.fileprovider" authority, and switch both setFlags calls to addFlags so both flags remain set. Rebuilding the flag order would also help, because setFlags only overwrites flags set before it. The authority must match a provider declared in the manifest, and its paths XML must cover the download directory. Both still need a look, or getUriForFile throws IllegalArgumentException. A test should check that the intent has the expected content URI, the MIME type for each type, and both flags set.